The binding class for the telehealth pairing screen is named TelehealthPairingBinding2. That unclear suffix breaks the convention the other bindings follow, such as SmartCapPairingBindingImpl and TemperatureBindingImpl. It should carry the same Impl-style name so the mapper and the codebase read consistently.

Today LayoutDataBinderMapper imports TelehealthPairingBinding2. In the LAYOUT_FRAGMENTTELEHEALTHSCANNING case it builds that class when the tag is "layout/fragment_telehealth_scanning_0", and it throws IllegalArgumentException for any other tag. The class extends TelehealthPairingBinding, as the Impl classes do with their base bindings, so the "2" suffix only hides what the class is. I am renaming the class itself to TelehealthPairingBindingImpl, along with its public and private constructors. Adding an alias or a subclass would leave two names for one thing.

In this file only the import and the constructor call in that case need to change. The tag check and the error message stay as they are. Other references to TelehealthPairingBinding2, such as in fragments or tests, probably exist and still need a search so the build keeps compiling. A test should check that inflating fragment_telehealth_scanning through the mapper with the valid tag returns a TelehealthPairingBindingImpl, and that a wrong tag still throws.